The line that picks the tray policy between a capped policy and a no-op policy carries an explicit cast to TrayPolicy that adds nothing. It clutters the expression and hides intent. Remove the redundant cast so the line reads clearly, with the same behavior as now.

Right now the conditional picks CappedTrayPolicy(maxItems) when maxItems is positive and NoopTrayPolicy(0) otherwise, then casts the result to TrayPolicy before assigning it to a TrayPolicy variable. Because the assignment target is already TrayPolicy, the conditional is typed against that target. The cast is noise as long as both branch types are TrayPolicy subtypes, which I still need to confirm for both classes. If either one is not a subtype, the code won't compile without the cast, so that check decides whether this is purely cosmetic.

I'm only dropping the cast, not changing the condition. The existing comment says the long is narrowed to int, so a value above Integer.MAX_VALUE wraps before the sign test. That behavior stays exactly as it is. A test should still check that a positive maxItems yields a capped policy and that zero or a negative value yields the no-op policy.